The fragment navigation helpers in MainActivity (addFragment, replaceFragment, setRootFragment and the removal in resetToHome) use one- and two-letter names such as `f` and `ft` for the fragment and its transaction. This makes the code harder to read and out of step with the rest of the class, which already uses descriptive names like `rootFragment` and `tabContainer`. Please give these parameters and locals clear, descriptive names. Behaviour must stay exactly the same: the same containers, back-stack handling and commit calls.

Right now addFragment adds the given fragment to R.id.root_container and puts the transaction on the back stack. replaceFragment replaces what is in R.id.content_container. setRootFragment replaces R.id.root_container. resetToHome looks up the current fragment in root_container and, if there is one, removes it with commitAllowingStateLoss. All of these use the local name `ft`, and addFragment, replaceFragment and setRootFragment also take a parameter named `f`. That is the only problem: the names say nothing, while nearby code such as `rootFragment` in resetToHome is readable.

I'm going to rename `f` to `fragment` in the three helpers that take it and `ft` to `transaction` in all four places, so every helper uses the same words. I'll leave the methods' structure alone. A shared private helper that begins the transaction might look tempting, but the methods differ in operation, target container, back-stack use and commit variant, so pulling that out would go beyond a naming cleanup and make the change harder to review. Parameter names in Java aren't part of the call signature, so callers elsewhere don't need to change. The method names stay the same, which means no other file has to be touched.

The risk is a rename that misses a spot, and the compiler would catch that. No test needs new assertions. Any existing navigation tests should simply keep passing. If some are added, they should pin down that addFragment puts an entry on the back stack while the other helpers don't, and that resetToHome clears root_container.